The onboarding permission pager is hard to read and maintain. Its task callbacks, event bus, logging and "why" dialog go through short, meaningless type and method names. It also still uses the old injection and screen-tracking hooks, which no longer match the reworked base fragment and activity component. The fragment should use the real library types and readable method names, and the current account, analytics and lifecycle hooks, as its sibling onboarding fragments now do. Behaviour must stay the same: page order, what happens after each permission request, the dialog buttons and the viewed-analytics event.

This fragment pages through the permissions the user has not yet granted, location first and then contacts, and slides a mockup image as the pages change. Its callbacks are written against names whose meaning is unclear. The permission request results are chained with a `bx` continuation whose `then` takes a `bz`. The contacts branch tests `task.e()`. Events go out through `cvp.c(...)`, and the fragment registers with `eventBus.a(this, false)`. Logging goes through `dti.a(...)`, and the "why" dialog is built with `act.a` and a chain of one-letter setters ending in `.i()`. From how they are used, these are the Bolts task API, the greenrobot EventBus, Timber and the MaterialDialogs builder, so I will use those types and their real method names.

The lifecycle hooks also need to change. The base fragment now expects `setupPresenter()` in place of `injectDependencies()`, and a public `getTrackingName()` in place of a protected `getScreenName()`. The activity exposes `getComponent()` with a per-fragment inject method in place of `showKillSwitchDialog().inject(this)`. The sibling fragments are moving the same way: the profile update fragment already takes `ProfileDependencies`, `Analytics` and `EventBus`, and the landing page fragment takes `EventBus`. For that reason I am renaming `accountManager`'s type rather than adding an adapter. Keeping a wrapper for the old names would only hide the mismatch. I will keep the field name `accountManager` so nothing else in the class has to move.

Each mapping has to keep behaviour exactly. The location click still advances the page whatever the result is, so it becomes a plain `continueWith` that calls `showNextPage()`. In the contacts branch, `e()` becomes `isFaulted()` with the same negation. When the task is not faulted, it posts `FindFriendsFragment.ToggleEvent(true)` and leaves the page where it is, because `ExploreChoiceEvent` advances it later. When the task is faulted, it advances immediately. The comment that names `task.e()` gets updated too. In the dialog, the two one-letter `b` calls do different jobs, and they are easy to mix up. The first takes `step.detailRes` and becomes `content`, `a(step.whyRes)` becomes `title`, `d`/`f` become `positiveText`/`negativeText`, and the `b(act.j)` callback becomes `onNegative` with a `SingleButtonCallback`. So "later" still calls `showNextPage()` and OK only dismisses. I read `a(this, false)` as the ordinary non-sticky registration, so `register(this)` should be equivalent. I still need to check the matching unregister call elsewhere in the class, and any sticky usage, against the new API.

The tracking method keeps its null-safe chain through `phoneVerificationManager.userSession.user`. It still fires `Onboarding_UserProfile_Viewed` with `Existing_User = !isNew` and still returns null. Only the class name changes from `Analytics2` to `Analytics`, the method name changes from `getScreenName` to `getTrackingName`, and the visibility widens from protected to public. That widening is needed: an override cannot narrow visibility, so if the base declares it public, the protected version will not compile.

Beyond this file, the component interface has to declare `injectOnboardingPermissionFragment`, and `OnboardingProfileUpdateActivity.getComponent()` has to return that component. `BaseFragment` needs the renamed abstract hooks, and `ProfileDependencies` has to be bindable wherever `AccountManager` was provided. The Timber calls keep their format strings, including the log message that still says "ProcessComplete" even though it handles `ExploreChoiceEvent`. That wording is harmless, and I will leave it as it is.

Tests should pin down the following. Both steps appear when the debug pref is on. A location request advances the page regardless of its result. A non-faulted contacts task posts a ToggleEvent and does not advance. A faulted contacts task advances. The dialog's negative button advances. An `ExploreChoiceEvent` with choice 3 writes `findfriends:show_invite`. The viewed event fires only when a user is present, and `getTrackingName()` always returns null.